The listener classes wired up in the file-open dialog have names that say nothing about their role: ToggleAction2, WindowListenerAdapter and FileOpenButtonListener. Someone reading FileOpenDialog cannot tell what Escape, closing the window, or a chooser action does without opening each class. The names should describe what each one handles, in line with the renaming going on in the other dialogs.

FileOpenDialog binds Escape on the root pane to ToggleAction2. In buildUi it adds WindowListenerAdapter as the window listener and FileOpenButtonListener as the chooser's action listener. Each of these gets the dialog passed in. "ToggleAction2" tells me nothing, and "WindowListenerAdapter" sounds like a generic base class, not the handler that closes this dialog. The other dialogs are getting role-based names too, such as UploadEscapeAction, MemoryReadCancelAction and ParameterDialogCancelAction. I'll follow that pattern here with ExportFileCancelAction, ExportFileDialogCloseAdapter and ExportFileChooserListener. The "ExportFile" prefix is probably the name the rest of the rename uses for the flow this dialog serves. That fits badly with the "FileOpen" class name, so I should check what the dialog is actually used for.

This is a rename only. The key binding, the modal and resizable settings, the chooser setup and the layout stay exactly as they are. The classes themselves need to be renamed, and I have to confirm that nothing else refers to the old names. The simplest check is a clean compile. A small test could press Escape and close the window, then confirm the dialog still closes the same way it did before.